The facility bookings fragment is written against opaque single-letter types and methods. It implements q.a_2 and q.b_2, its callbacks are both named a, and it calls sendRequest on the request helper. This makes the screen hard to read and keeps it out of step with the other fragments that are moving to plain Volley naming. Update it to use the real Volley listener interfaces and the shared request helper's current API, with no change to what the screen fetches or how it reacts.

Right now the fragment declares that it implements q.a_2 and q.b_2, imported from d.a.b. It has two overloads named a. One takes an Object and casts it to JSONObject. The other takes a u and passes it to NetworkUtils.handleError. When the network is available it calls requestHelper.sendRequest with the "HelpDeskFragment" tag, method 0, the URL built by StringUtils.appendTokenAndBuild, a null body, and this as both listeners. The sibling fragments (HelpDesk, BusinessDirectory, SocietyDetail) are being moved to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and to ApiClient.addJsonRequest. I'll do the same here so the two callbacks are named for what they do.

I keep Response.Listener raw, not Response.Listener<JSONObject> as HelpDeskFragment now uses. That way onResponse(Object) and its existing cast stay as they are and the body doesn't change. The error callback takes a VolleyError, which still goes to NetworkUtils.handleError behind the getActivity() null guard. The request tag stays "HelpDeskFragment". It looks copy-pasted, but changing it could affect request cancellation, so I'm leaving it alone. I still need to confirm that addJsonRequest keeps the same argument order as sendRequest and that other callers of sendRequest are migrated elsewhere. A check should show that a successful fetch still fills the bookings list and that an error still goes through handleError.